The ITS model's package and factory interfaces carry unclear single-letter names (c, d), and their class constants are named with odd symbols. This makes the example, the tests and any caller hard to read. They should have the conventional descriptive names that EMF users expect to type.

Right now ItsExample forces the ITS package to load and register by calling c.eINSTANCE.eClass(), so the loader can find it by namespace. The package interface is c, the factory is d, and the class literals live in c._A under symbol names. Every user has to learn these opaque names. I'm renaming them to the usual EMF pattern: ItsPackage with a nested Literals holding RUBY_RULE_TYPE and WITHIN_TEXT_RULE_TYPE, plus ItsFactory. Keeping aliases beside the old names would only preserve the confusion.

The rename ripples outward. ItsPackageImpl has to implement ItsPackage, return it from init, and pass ItsFactory.eINSTANCE to its constructor, while getItsFactory casts to ItsFactory. Its doc comments need updating too. The tests switch their imports and casts. The other single-letter types such as e, f and g probably deserve the same treatment later, but I'm leaving them for now.

Behaviour must not change. The tests should still show that ItsPackage.eINSTANCE is the registered package for the ITS namespace and the same instance init returns. The factory should still create rules from the renamed literals, and round-trip loading should still work in the round-trip test.